The firmware upgrade screen, which only shows one message, needs its own dedicated layout and carries more launch and view-lookup boilerplate than such a small screen should. I want it to reuse the app's shared single-text layout and read more compactly, like the other small activities being tidied alongside it. It must still show the DFU-mode message when the caller says the watch waits in DFU mode, and the normal upgrade message otherwise.

Right now FirmwareUpgradeActivity inflates activity_firmware_upgrade, looks up tv_firmware into a local TextView and sets either string_firmware_dfu_mode or string_firmware_upgrade from the EXTRA_DFU_MODE boolean, which defaults to false. Its launch builds an Intent step by step, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. A whole layout file just to hold one TextView is the reason for this work. I will point getLayoutId at the generic text layout, cast the result of findViewById on its text id straight to TextView, and set the same string choice. That keeps the screen's behaviour while dropping the dedicated layout. FirmwareXkyUpgradeActivity inherits getLayoutId and initData, so it picks up the same layout without its own edits beyond tidying its launch.

I am also folding launch into one chained expression with putExtra. That drops the non-Activity branch and its NEW_TASK flag, so I still need to check every caller of FirmwareUpgradeActivity.launch and FirmwareXkyUpgradeActivity.launch to see what Context it passes. The old layout's resource and tv_firmware id probably become unused and may be deleted once I confirm nothing else references them. A test should start the activity with dfu_mode true, false and absent, and check that the text view shows the DFU text only for true.